The delete account verification Compose lambda imports Unit, Function0, Function2, Lambda, Composer and ComposerImpl from short placeholder packages such as core, functions, lambdas and runtime. Those are not the real Kotlin and Compose runtime types. They should point to their proper kotlin and androidx.compose.runtime packages so the file resolves and links against the real libraries.

Right now this file pulls Unit from core, Function0 and Function2 from functions, Lambda from lambdas, and Composer and ComposerImpl from runtime. Those names stand for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerImpl. Other files in the project are being moved to the same canonical packages at the same time, including ones that used hf, tf, uf and o0 placeholders. If this file stays on its own placeholders, its Lambda subclass and Composer parameters won't line up with the types used elsewhere.

I'm changing only the imports, not the class body. The edge case is runtime.ComposerDefaults. I don't know of a real androidx counterpart for it, so I'm leaving it as it is rather than guessing, and it still needs a look later. The same goes for the app-specific imports such as AppComponents and Checks. The check I need is that this file compiles against the real Kotlin and Compose artifacts, with no leftover references to functions., lambdas., or core.Unit.